The photo-cleaning screens for WeChat and QQ no longer compile against the current Android SDK, whose view-lookup methods are now declared as possibly returning null. Every spot that looks up a view and uses it straight away is rejected by the Kotlin compiler. This blocks the build and, with it, any work on the cleaning feature. The screens should build again and behave exactly as they do now: the same grid, select-all toggle, delete button text, bottom bar visibility and VIP check before deleting. A failure on a missing view should stay loud rather than become silent.

In this activity, the list setup, `initListener`, `upText` and `onChooserChange` all call `findViewById<T>(id)` and immediately set `layoutManager`, `adapter`, `visibility`, `setOnClickListener`, text or the selected state on the result. Those calls compiled while the SDK left the return type unannotated, because Kotlin treated it as a platform type. Now that the method is annotated nullable, the result is `T?`, and the compiler stops at each member access. The companion fragment has the same pattern on `view!!.findViewById`, so it needs the same treatment.

I have three ways to fix it. Using `?.` would compile, but a missing id would then quietly skip work. The clean button would have no listener, and the bottom bar would never show, which is worse than crashing. `requireViewById` expresses the intent best, but the platform version needs a newer API level than the app probably supports at minimum, so I would have to check minSdk or pull in a compat helper first. A non-null assertion `!!` keeps today's runtime behaviour exactly: a missing view threw a NullPointerException before, and it still will. It is also the smallest edit, so I apply it at each call site. I am not touching the logic inside these call sites: the VIP branch that opens `OpeningMemberActivity`, the select-all toggle and the `deletePicC` formatting stay as they are.

Tests should pin down that behaviour is unchanged, not just that the build compiles. Under Robolectric, I want to scan fake WeChat and QQ folders and check the category totals. Selecting an entry should make the bottom bar visible, with a count in the clean button. Clicking clean as a non-VIP should start the membership screen and leave files on disk. As a VIP, clicking clean should actually delete the selected files. Toggling select-all should flip every header and the button state.